The global search strategy is hard to read and maintain because it relies on helpers with unclear short names. Its LiveData updates call `j`, it copies the testing groups through `h_2.D`, it checks the vendor id with `c_2.g`, and it passes `h_2.d()` where an empty list is meant. One comment even refers to `c_2.g`. I want the class written with the standard LiveData and Kotlin calls so anyone can follow it. It must keep exactly the same behaviour for request state, errors, published results and analytics event naming. The surrounding search and view-model code is being cleaned up the same way.

Today `GlobalSearchStrategy` updates `error`, `filteredOnlineSearchResults` and `requestState` through a method called `j`. `requestState` goes to Loading on subscribe and to Complete in `doOnSuccess` or `doOnError`. For analytics, it stores the request id and a copy of the testing groups made with `h_2.D` on `GSearchConfig`. It chooses "suggestions_vendor_list" or "suggestions_vendor_details" from `c_2.g(vendorId)`. A triggered event with a non-empty `vendorId` is renamed to "vendor_details". It also passes `h_2.d()` into the event call. None of these names say what they do, and readers have to chase them into other packages.

The mapping I'm using is `j` to `postValue`, `h_2.D` to `toMutableList()`, `c_2.g` to `isBlank()`, and `h_2.d()` to `emptyList()`. Some view models in the same cleanup map their `l` calls to `setValue`. Here, though, `j` corresponds to posting. Switching to `setValue` is tempting for symmetry, but it would change the threading contract: the Rx callbacks may not run on the main thread, and `setValue` would then throw. `ISearchStrategy.dispose()` gets the same treatment, with `postValue` of Complete and `emptyList()` before disposing. That keeps the base class and this subclass consistent. Once nothing references `h_2` and `c_2`, their imports can go.

I need to get a few details right. The testing groups must still be a fresh mutable copy, so later edits to the caller's list don't leak into `GSearchConfig`. The name choice must still use a blank check. That check differs from the later `isNotEmpty()` check on whitespace-only ids, and this work must not change either condition. The comment that names the check should be updated to say `isBlank` so it matches the code. The `GSearchConfig.testingGroups` type and the event signature probably accept these standard types, but I'll confirm they compile.

A test should pin down several things. `requestState` should post Loading and then Complete, on both success and failure. Errors should reach `error`. Results should be posted and also passed to `dataCallback` along with the current offset. The event name should be "suggestions_vendor_list" for a blank `vendorId` and "suggestions_vendor_details" otherwise, with "vendor_details" for a triggered, non-empty id. Finally, `GSearchConfig.testingGroups` should hold a copy rather than the caller's instance.